The map screen's code uses names that say the wrong thing. The tour's proximity radius in meters lives in a field named like a zoom level, sitting right beside the real zoom settings. The location manager variable is misspelled. The runnable posted when a POI is chosen has a generic name that hides that it highlights markers. Please rename these so the code reads correctly, with no change in behaviour, so nobody mistakes the radius for a zoom value.

Today `fallbackZoom` is a float defaulting to 10. It sits next to `maxZoom`, `minZoom` and `defaultZoom`, but zoom is not what it holds. `TrackLoadTask` fills it from the tour's optional "Radius" metadata, and the same class then passes it as the meters argument of `addProximityAlert`. The name invites someone to feed it into the map's zoom, or to put a zoom value into it. The comment in `TrackLoadTask` already says what it really is, so a better comment would not fix the problem; the name itself is wrong. I am renaming it `proximityRadius`. In `addProximityAlert` the local `locatioManager` becomes `locationManager`. `DelayedMapCallTask` says only that the call is delayed. All the task does is call `highlightMarkers` with the previous and current POI ids captured at post time, so it becomes `HighlightMarkersTask` in its own class with the same constructor shape.

The field is package-private and read and written from `TrackLoadTask`, so that class moves to the new name too. I am also renaming its local `fb` to `radius` for the same reason. Any other uses of `fallbackZoom` or `DelayedMapCallTask` in the project still need a search, and the old task class probably goes away once nothing refers to it. Behaviour should stay exactly the same. A test should pin down three things. A tour with a Radius value produces proximity alerts with that many meters. A tour without one keeps the default of 10. Selecting a POI still ends with `highlightMarkers` receiving the earlier and the newly selected ids.